The booking and sign-in code refers to Play Services task types by unclear single-letter names (the `c.a.a.a.g` package, with methods like `a`, `b`, `e`). This makes the code hard to read and ties it to those names. It should use the public Tasks API names (Task, Continuation, OnCompleteListener, TaskCompletionSource) with unchanged behaviour.

ResultMapper currently implements `c.a.a.a.g.a_2<q, String>`. Its method `a` takes a `c.a.a.a.g.h<q>`, calls `b()` on it to get the result, then casts `.a()` to String. That matches what the public Tasks API calls `Continuation.then` and `Task.getResult`. The same unclear interface family shows up in ServicesAdapter's `callBookingFunction`, BookingResultListener, SignInCompleteListener and ReauthenticateTest. So I'm switching all of them to `com.google.android.gms.tasks` together rather than wrapping or aliasing the old names. Keeping an adapter layer would just preserve the confusion.

Behaviour must stay identical. The cast to String still throws ClassCastException for any other value. The listeners still branch only on `isSuccessful()`. The call site changes from `.a(new ResultMapper(this))` to `continueWith`. I'm leaving the Firebase Functions names (`q`, `i.b()`) alone for now.

ReauthenticateTest should still pin down two things: `getTask().getResult()` yields the told user, and the failure case surfaces `Status{statusCode=17024}` as the cause. Other callers probably need the same rename, so I'll grep for the remaining `c.a.a.a.g` uses.